Several local variables in the spread text view carry names that say nothing about what they hold. These include a single-letter `f` that means an unrounded font size in one method and a `SpreadFragment` in another, and a `fontPathz` holding the chosen font asset path. The same kind of naming shows up across the editor, the parser, the preview adapter and region/currency code. This makes the code harder to read and review. The variables should be renamed to descriptive names, and behaviour must stay exactly the same: font sizing, tap selection and font loading should all work as they do now.

In the font-size calculation, the scaled size is saved in `f` before `fontSize` is floored. The code then subtracts one more if the gap from `f` is under .2. When `scale` is non-zero, `relative` is set to `fontSize / f`. A few lines further down, in the touch handler, `f` is a different thing: the `SpreadFragment` found by the "SPREAD_FRAGMENT_TAG" tag. It is used to set or clear the selected text item view. Using the same one-letter name for a float in one method and a fragment in another is the main readability problem here. In `onDraw`, `fontPathz` holds the ".ttf" path. If opening that asset throws `IOException`, the path falls back to ".otf". The result is then stored in `this.fontPath` and passed to `Typeface.createFromAsset`. The trailing "z" looks like it was added only to avoid a clash with the field `fontPath`, which is unclear and easy to misread.

I plan to rename the locals only, to `exactFontSize`, `spreadFragment` and `resolvedFontPath`. I considered extracting the font-path fallback into a helper method, since the bare block suggests it. I'm leaving that out because this work is about naming, and a structural change would make review harder. The same goes for the floor-and-subtract logic: I'm not touching how the size is computed, only what the unrounded value is called. The new names must not shadow the `fontPath` field or any other members. `this.fontPath` already names the field explicitly, so that assignment stays clear.

The same cleanup applies in the other files, again as names only. In the lightbox fragment, `sf` and `tl` become `spreadFragment` and `warningDialog`. In the spread view's `reDrawItemsExcept`, `testing` and `itemd` become `layoutItemIds` and `itemView`. In the parser, `name2` becomes `spineChildName`. In the preview adapter, `v` and `f` become `spreadRowView` and `footerView`. In the region code, `c` and `cur` become `countryCode` and `currency`. In the method that decides whether to show the currency code, `currencyC` becomes `defaultCurrencyCode`. Every use of each renamed variable has to change with it, or the build breaks. A compile catches any reference I miss. Other files may need the same treatment and still need a look.

Nothing in these renames should change behaviour, so tests should pin down the current outputs. For font size, a test should confirm that the returned value and `relative` are the same for sizes just above and just below the .2 threshold. For taps, selecting and deselecting should still update the fragment's selected text view. For fonts, the .otf fallback should still apply when no .ttf asset exists. For region code, the currency-code decision should be unchanged.